The energy detail screen's chart code is hard to follow because its names mislead. The lists called "sortedData" and "sortedData2" hold the values in response order, not sorted. The sorted copies are just "sorted" and "sorted2". The chart builders carry a "2" suffix that nothing else explains, and the legend is a one-letter variable. Anyone reading this easily confuses which list is plotted and which one is ordered. Please give these things names that say what they hold: energy versus income, and sorted versus response order. Behaviour must stay exactly the same: same values, same ordering, same chart.

Right now the response handler in the detail activity builds two lists, sortedData and sortedData2. The first takes each item's energysaved through toInt(), and the second takes moneysaved as its own string. Labels come from each item's date, in the same order. Inside the try block the code makes sorted copies. The energy copy is ordered with extractInt, and the money copy with a numeric toDouble comparison. Those copies go into enerysavedSorted and incomeSavedSorted. The unsorted lists are then assigned to enerysaved and incomeSaved and passed to setData(). So the list named "sortedData" is exactly the one that is never sorted, and the chart plots it. That is the trap I want to remove.

My plan is a rename only. The response-order lists become energyData and incomeData, the loop variable becomes item, and the sorted copies become sortedEnergy and sortedIncome. The comparator parameters become o1 and o2 in both comparators, so the two read the same way. In the chart setup, the legend variable l becomes legend. generateLineData2 and generateBarData2 lose the "2", since there is no first version for them to be distinguished from. Before renaming those two, I need to confirm the class has no existing generateLineData or generateBarData that would clash. Both are private, so their only callers should be the two setData calls inside setData, but I will search the class to be sure.

I could also fix the misspelled fields enerysaved and enerysavedSorted, or fold the two nearly identical sort blocks into a helper. I am leaving both alone. The fields are probably read by other methods in the class, and perhaps beyond it, so renaming them widens the change for little gain. A helper would also touch the comparison logic, and the point here is that behaviour does not move. The existing comments describe the behaviour, not the old names, so they stay accurate without edits.

The edge cases are the ones the comments already warn about, and the rename must not disturb them. Labels keep response order, and the chart uses the unsorted lists, so each bar and point still lines up with its date. Energy goes through toInt() before being stored, while money keeps its decimals and is compared as a Double. I keep every expression identical apart from the identifiers. The non-null assertions in the comparators stay as they are, and so does the axis comment about ending 0.25 past the last index.

Alongside this, the dependency component has a small readability cleanup of its own. A local Provider alias for the sunrise service pointed at the same DoubleCheck provider as the field. It goes away, and the dashboard repository factory receives the field directly. The argument order is unchanged, so the same service is injected.

For testing, I want to pin down that nothing moved. With a response whose energy and money values are out of order, enerysaved and incomeSaved should keep response order and match labels index for index. enerysavedSorted should come out ascending by extractInt, and incomeSavedSorted ascending numerically, so that for example 9.75 sorts before 10.5, which a string comparison would get wrong. The combined chart should still hold one line point and one bar per label. A build alone confirms the renamed chart builders have no clash and no missed caller.